The class comment on RemoteChatDataSource includes a remark about how its server function names were picked. That is history, not documentation, and it distracts readers. The comment should just say which server calls the class makes and how answers come back.

The KDoc lists what the data source does: sending text, pictures and videos, history pages, rollback, read marks, leave, the voice-room lookup, user info, member total and chat summary. It then adds a sentence saying which function names were chosen rather than given, and only after that names dhChat/queryChatMessageByPage, rollbackChatMessage, setReadMsg, getChatMetaData and dhRoomAction/queryUserInVoiceRoom. Someone matching this class against the backend needs those names. They do not need the story of how the names came about.

I could drop the names entirely, but they are the most useful part for anyone tracing a call to the server. So I'm keeping them as a parenthetical right after "the room's chat summary" and deleting the sentence about choosing them. The closing sentence stays word for word: answers come back on the main thread, and a refused call gives the server's code. This is a comment-only edit with no behaviour change, so no test is needed beyond the build still compiling. Comments in other files probably carry similar remarks and should get a look too.